The comment adapter's RxJava callbacks are hard to read and maintain. The update and delete comment handlers and the view-holder click handlers carry unclear generated-looking names, and the consumer classes keep their references in fields like f$0. Give them descriptive names so the flow is easy to follow, with no change in behavior.

TotalMenuCommentUpdateConsumer holds the adapter in a field called f$0. Its accept casts the incoming object to Response and forwards it to _lambda$updateCommentApi$0$TotalMenuCommentRvAdapter. Its siblings work the same way. The delete consumer keeps position and commentId as f$1 and f$2, and the error consumers and the complete action call similarly opaque methods. None of these names say what the callback is for, so anyone tracing updateCommentApi or deleteCommentApi has to match numbered suffixes by hand. I'll rename the adapter methods to onUpdateCommentResponse, onUpdateCommentError, onUpdateCommentComplete and their delete counterparts. The view-holder click handlers become onEtcClick, onEditCancelClick and onEditWriteClick. The consumer fields become adapter, position, commentId, owner and commentItem.

This is a pure rename. The casts, the subscribe wiring and the method bodies stay as they are. The callers in every consumer, listener and action have to switch to the new names in the same step, or the build breaks. The report listener still calls _lambda$reportClick$0$…, and that method lives in the anonymous inner class, so it can wait. No new behavior needs a test. A compile and a quick check that update and delete still reach their handlers should be enough.